On the speaker rating screen of a session's details, the three labels beside the rating bars (content, presentation, discussion) can wrap or get cut off on a narrow 320dp screen. Nothing in the test suite catches this. The existing rating test only checks that ratings save and show as locked. I want each label to show its whole word on one line, both while the user is rating and after the rating is locked and reopened. I also want a test that fails if a label wraps or is narrower than its text, so the layout can't quietly regress.

Today speakerRatingIsSavedThenShownLocked opens the agenda and then a session's details. It sets the bars, submits, waits for "Thank You!", and reopens the session to confirm the ratings stay and the bars are disabled. It never looks at the labels R.id.txt_content, R.id.txt_presentation and R.id.txt_discussion. Under Robolectric's default graphics mode, text measurement isn't realistic, so a label that wraps or is clipped on a real 320dp device would still pass. That's why I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). It gives real text widths, and the test stays cheap because the annotation is scoped to this method only.

I'll write a small helper that takes the activity. It first idles the main looper through shadowOf(Looper.getMainLooper()) so layout has actually run. Then, for each of the three label ids, it asserts that getLineCount() is 1 and that the view's width is at least the paint's measureText of its own text. Checking the line count alone isn't enough, because a single-line label that is ellipsized or clipped would still report one line. The width comparison catches that case. I'll call the helper at two points. The first is on the rating screen after setting the bars and before submitting. The second is on the reopened, locked screen, since that layout may differ.

The helper relies on Robolectric's default screen being 320dp wide. The doc comment should say this, because the assertion is only meaningful at that width. If the labels don't fit today, the layout resource for the rating section needs to change too, for example by letting a label drop under its bar instead of squeezing beside it. That layout change belongs in a separate file. The rest of the test, including the sessions list assertions, stays as it is.